The BLE operator misbehaves after reconnects and under concurrent traffic. Each new connection attempt leaves the previous GATT client open, so stale connections pile up. A notification or read result that arrives while a synchronous read is starting or finishing can be put into the wrong place. It can land in the pending-read slot after the caller has already given up, or skip the caller that is waiting for it. Packet reassembly can also crash with a null pointer when a fragment arrives before any buffer exists. All three should be fixed so repeated connections and interleaved data behave predictably.

Today the connect path calls device.connectGatt with autoConnect true and overwrites mBluetoothGatt with the new client. Nothing closes the old one, so every reconnect leaks a GATT client. Those clients can keep their callbacks alive and hold connection slots. I'll close the existing mBluetoothGatt before opening a new connection. Closing rather than only disconnecting releases the client fully, and that fits because we replace the reference right after.

In onCharacteristicRead and onCharacteristicChanged, the check for mReadDataBundle.containsKey(EXTRA_READ_DATA) and the putByteArray both run outside mLockObj. Only notifyAll is inside the lock. The waiting side probably adds and removes that key under the same lock, so a callback can see the key, lose the race to a timing-out caller that removes it, and then write a value nobody consumes. In the changed-notification path it is worse: the decision between filling the pending read and calling sendScanResult is made unsynchronized. I'll move the check and the write inside the synchronized block. For onCharacteristicChanged I'll record whether the data was captured and call sendScanResult after leaving the lock, so user callbacks never run while mLockObj is held. I still need to check that the waiting code really guards the bundle with mLockObj. If it doesn't, this only narrows the race.

In the packet reassembly code, buffer is used in both the append branch and the completion check without a null guard. Most likely it is created only when a first packet is seen, so an out-of-order or orphan fragment throws. I'll add buffer != null to both conditions, which means such fragments are dropped quietly, as a length-mismatched packet already is. I'd rather not create a buffer on the fly there, because a middle fragment without its start would only produce a corrupt result.

Tests should cover several things. A second connect call must close the first gatt. A changed-notification that arrives with no pending read must reach sendScanResult exactly once. One that arrives during a pending read must fill the bundle and not be forwarded. A read result for a call that has already timed out must leave the bundle untouched. A fragment that arrives before any start packet must be ignored without an exception.